On the statistics charge search screen, submitting a new search with the keyboard search key or the search button does not reliably start from the first page. If the user has already scrolled and loaded more results, the new query can continue from a later page. A failed "load more" request also causes the next attempt to skip a page. New searches should always start fresh, and retrying after a failed page should reload that same page.

Right now both the IME search action and the `tv_search` click call `Search()` directly. `Search()` sends whatever `pageIndex` currently holds, and loading more probably increments that field. So a new keyword entered after paging asks for a later page and likely mixes results into the existing list. `onRefresh()` is the path the list already uses for a fresh load, so it probably resets `pageIndex` and the list before fetching. I'll send both entry points through it rather than duplicate a reset inside `Search()`. I still need to confirm that `onRefresh()` really resets to page 1 and then calls `Search()`.

The second problem is in `onError`. It only calls `reSetStatus()` and shows a toast, and leaves the page counter advanced, so the next load-more skips the page that failed. I'll capture the page being requested in a final local, `requestPage`, and decrement `pageIndex` only when `requestPage > 1` and `pageIndex` still equals it. That guard matters because a refresh may reset `pageIndex` while an older request is still in flight, and that stale error must not corrupt the new state.

Tests should check three things:
- A search after paging requests the first page.
- A failed page-3 load followed by a retry requests page 3 again.
- A late error from an earlier page after a refresh leaves `pageIndex` untouched.